Screen and cover dimensions are read from the sync service today. That includes the wide cover size, the minimum touch size, the screen size, the cover corner radius, the status bar height and the bottom panel height. Player cover pagers, cover controllers, feed promo items and radio player holders all reach into a service whose job is syncing just to get layout numbers. This couples UI code to an unrelated component and makes it hard to reason about or swap out. The UI should get these values from a dedicated source of layout dimensions. Swipe, cover and loading behaviour must stay exactly as it is.

In the cover swipe pager, the swipe distance is the width of App2.getSyncService().getWideCoverSize(). The swipe threshold and the end offsets of the next and previous swipe animators come from getMinTouchSize() on the same service. Cover loading and the low-priority blurred-background task both size images with wideCoverSize. None of these values has anything to do with syncing. They are layout metrics. The sync service is probably just where they were first cached, and every UI class now depends on it for that reason alone.

I mean to add a layout-dimensions accessor on App2 and point every caller at it: getLayoutDimensions(). I prefer that over a wrapper inside the sync service or a static helper that forwards calls. With a wrapper the dependency would still run through sync, and callers across the app would still read it as a sync concern. The getters keep their names: getWideCoverSize, getMinTouchSize, getScreenSize, coverCornerRadius, getStatusBarHeight and getBottomPanelHeight. That makes each call-site change mechanical and keeps Kotlin property access such as wideCoverSize working. The same swap is needed in PlayerCoverSwitcher, both covers-pager view holders, CoverController, the feed promo item and EntityRadioPlayerHolder, plus any other caller a project-wide search turns up.

Timing is the edge case. swipeDistance and _swipeThreshold are computed once when the pager is built. The new accessor must therefore be ready by then and return the same values the sync service did. Otherwise gaps, swipe distances or bitmap sizes would shift without any error. A test should check that, for a given screen configuration, the new source reports the same wide cover size, minimum touch size and screen size as before. It should also confirm that the pager's swipe distance equals the wide cover width and that the swipe threshold equals the minimum touch size.